The RGBA-to-RGB555 conversion drops green and blue. Every converted pixel keeps only its red component, so the colours come out wrong. Green and blue should be clamped to the 0–255 range and carried into the 5-bit fields the way red already is.

For green and blue, the code computes (1.0 - m) * 255.0 * a and (1.0 - y_) * 255.0 * a, then clamps them backwards. It takes maxDouble(255.0, value), which is at least 255, and then minDouble(0.0, …) of that, which is at most 0. Assuming those helpers behave as their names say, g and b are always 0, so bits 0–9 of rgb555 never get set. The fix is to swap the helpers: minDouble(255.0, value) caps the top, and maxDouble(0.0, …) floors the bottom. Red goes through nestedProductSum, which I leave alone. Probably it does the same clamp, but I should check.

The downscaling by 255/31 with rounding stays the same, so a clamped 255 still maps to 31. Values below 0 or above 255 should now pin to the limits. A test should check that white gives 0x7fff and that a pure green or pure blue input sets only its own 5-bit field.